The forgot-password submit screen no longer builds against the shared code it depends on. The base fragment's view-setup contract, the success dialog's factory and the login-intent builder now expect different names and signatures than this screen uses. Other screens built on the same base fragment are being updated the same way. This screen needs the same treatment so the module compiles again. Behaviour must stay as it is: after a successful password change, a success dialog appears, and either of its buttons dismisses it and forces a fresh login.

Today `onCreateView` returns a non-null `View`, inflates the binding, hands `binding.scrollContent` to `setScrollView` and returns `getRootView()`. The ordering comment matters because `inflateBinding` assigns the lateinit `binding`. The success dialog is built through `SuccessDialogFragment.create` with `messageImage`, `description`, `primaryButtonLabel`, `primaryButtonOnClick` and `secondaryButtonOnClick`, plus three dismiss/cancel flags. The login intent passes `phoneNumber`. None of these match the shared APIs any more, which is why the build fails.

I'll follow what the sibling fragments do. I'll declare `onCreateView` as returning `View?` and register `binding.root` through `setRootView`, still after `inflateBinding`, and keep returning `getRootView()`. I'll update the comment to name `setRootView`. Registering the root rather than the scroll container changes which view the base class holds. I still need to check the layout to confirm that scrolling keeps working without the base class knowing about `scrollContent`.

For the dialog I'll map the arguments one to one: `imageRes`, `title`, `message`, `buttonMessage`, `buttonOnClick` and `buttonOnClick2`. Both callbacks still call `dismiss()` and then `viewModel.forceLogin()`. The factory no longer takes `isDismissOnTouchOutside`, `isDismissOnBackPressed` or `isCancellable`, so I'll drop them. I need to look at the factory's defaults, because if they differ, an outside tap or back press might no longer dismiss the dialog. The login intent argument is renamed to `phone`, still fed from `viewModel.phoneNumber`, and `password` is unchanged.

A test should cover four things: the screen inflates, the dialog's image, title and message are correct, both buttons dismiss it and trigger `forceLogin`, and the login intent carries the phone and password.